Visibility toggling for views is done in two ways: free top-level helpers are imported one by one and called on views, while other utilities sit on shared utility objects. The order-items list should use the same shared utility object as the rest of the codebase for hiding and showing rows, so there is one consistent entry point.

Right now OrderItemsAdapter imports setInvisible and setVisible from com.mobile.gro247.utility and calls them directly on holder.binding.root. When the item name is null or blank, the root becomes invisible, not gone, so the placeholder still keeps its row's space. Other adapters and watchers are moving their setGone and setVisible calls onto AppUtils2, so this adapter should do the same. I am switching both calls to AppUtils2.setInvisible and AppUtils2.setVisible and replacing the two imports with a single one. The existing progress.AppUtils import stays as it is.

The behaviour must not change. Blank rows still have to be invisible rather than gone, and non-blank rows still have to be made visible explicitly, because recycled holders keep whatever visibility they had before. I still need to check that AppUtils2 exposes setInvisible with the same meaning. A test should bind a blank item followed by a named item on the same holder and confirm the visibility is INVISIBLE and then VISIBLE, with the name and count text filled in.